Selected or focused boxes have no shared, theme-aware way to show their edge. Each caller has to build its own outline and glow. I want one Modifier extension in the same file as sheetDecoration that gives a box a primary-coloured stroke with a soft glow around a given shape, and can be switched off by a flag. That way selection highlighting looks the same everywhere and follows the app's colours.

This file currently holds only sheetDecoration, which clips to a shape and paints a background. Nothing here draws a selection edge. The comment I'm writing points to ModifierFactories.shapedBorder for the sizes, a 2dp stroke and a 14dp glow, so I'll match those. The colour should be LocalAppColors.current.primary. That is a composition local, so a plain Modifier extension can't read it. I'll wrap the body in composed rather than making callers pass the colour in. Wrapping it keeps the call site to just a shape and an enabled flag.

For the glow, I'll use shadow with clip = false and set both ambientColor and spotColor to primary, then apply border with the same colour and shape. When enabled is false, the function returns the receiver untouched, so nothing is drawn and no composed node is added. A test should check three things: the disabled case adds nothing, the stroke follows the given shape, and a theme change recolours both the stroke and the glow.